The shared ad model the mediation adapters build on has a reshaped API, and the MAX adapter no longer matches it. Its ad-info fields have new names, and banner sizes are now given in dp as Double. Some adapter members have also become properties. Until the MAX adapter uses the current API, it does not build against the core module. Bring it in line without changing behaviour, so that MAX ads report the same network, revenue, precision, placement, waterfall, latency, TTL and banner-size data as before.

The extension functions here turn a MaxAd into a WildAdInfo. getWildAdInfo and getBlockedLoadAdInfo pass named arguments that the data class no longer has: networkName, revenuePrecision, additionalParams, waterfallResponses and networkPlacement. The core now calls these adNetworkName, precision, internalParams, waterfallParams and adNetworkPlacement. Only the parameter names on the WildAdInfo side change. The MaxAd properties that feed them (networkName, revenuePrecision, networkPlacement) keep their names, and the null-to-empty-string fallbacks stay as they are.

wildCreativeSize calls BannerDimensions.ofDp with widthDp, heightDp and densityScale. The factory now takes width, height and density, with width and height as Double. I widen the Int sizes with toDouble(), which loses nothing for values of this range. Both branches need the same fix: the one that uses MAX's reported size when width and height are both above zero, and the adaptive-size fallback. I could ask the core to keep deprecated aliases for the old names. But the adapter is the only consumer I'm changing, and following the core's names directly avoids two spellings living side by side.

Other code breaks the same way. MaxBannerAdapter calls ofDp positionally for the leader size, so it also needs toDouble(), and its copy(floorPrice = ...) becomes copy(bidFloor = ...). MaxFullScreenAdAdapter's setBeingShown/isBeingShown, isReady and isLoading turn into properties, and MediationNoFill now gets an empty map instead of null. Other adapters probably need a look too. A test should check that each MaxAd field lands in the right WildAdInfo field. It should also cover banner sizing: the reported size when positive, and the adaptive size when the reported size is zero or missing.